Log uploads leave the timezone field empty or wrong whenever the device's timezone name isn't exactly nine characters long. Short zone names like "UTC" or "IST" are the common case. Every upload also starts its own network request queue, whose worker threads are never released, so repeated feedback submissions keep piling up background threads. The timezone should be captured correctly for any zone name, and repeated uploads should not leak resources.

Right now the timezone comes from Date.toString(), whose pattern is day, month, date, time, zone, year. The code takes the fixed slice from 20 to 29 and only when the string is longer than 29 characters. That only fits a nine-character zone such as a "GMT+05:30" style offset. With a three-letter zone the whole string is too short, so timezone stays empty. Since the zone always sits between the time, which ends at index 18, and the final space before the year, I'll take the substring from 20 up to lastIndexOf(' '). The guard becomes length greater than 20. If the last space somehow came before index 20, substring would throw, but the surrounding catch already handles exceptions. A test should feed strings with short zones, offset-style zones and multi-token zones and check the extracted text.

For the upload, Volley.newRequestQueue is called every time. Each call starts its own dispatcher threads, and nothing ever stops them. I'll keep one static RequestQueue, built lazily from the application context so no Activity is held. Stopping each queue after its request would also work, but a shared queue is simpler and is what Volley expects. The lazy init isn't synchronized, so I should confirm uploads are started from the main thread. A test should check that two uploads reuse the same queue instance.